The helper that shows the "go to settings" snackbar and counts permission request attempts is hard to read because of its local names. The view parameter is a bare `v`. Each permission branch of the attempt counter uses its own puzzling name, such as `first_try_num`, `second_try_num`, `third_try_num` or `fth_try_num`, plus numbered temporaries like `last_tries_value2` and `i2`. These names suggest an ordering of attempts that does not exist. I want clear, consistent names across the branches so the code is easier to review and maintain. Behaviour must stay exactly the same.

The current code has a static `makeSnackBarGoToSettings` wrapper that forwards to the companion helper. The helper checks that `activity` is not null, then launches a `SnackbarSettingsCoroutine` on the main dispatcher, passing the view through. It also has `increaseTry`, which switches on `type`. For cases 1, 4, 5 and 6, it reads an integer from the "quickCallerPrefs" preferences with a default of 0. The keys are "triesPermissionContacts", "triesPermissionPhone", "triesPermissionActivity" and "triesPermissionLocation". It adds one, puts the new value back through an editor and calls `commit`. The four branches do the same thing, yet each names the value differently. The ordinals in `first_try_num`, `second_try_num`, `third_try_num` and the truncated `fth_try_num` suggest a first, second or third attempt. In fact each branch is simply a different permission's counter. `i`, `i2`, `i3` and `i4` say nothing about what they hold.

What I want is a vocabulary that says what each value is. The number read from preferences is the stored count, so I will call it `storedTries`. Its unboxed form is `lastTries`, and the incremented value is `newTries`. The parameter `v` becomes `view`, in both the static wrapper and the companion method, and the coroutine constructor call uses the new name. Renaming a Java parameter does not affect callers, so no call sites need to change.

The code does invite a bigger step. The four branches are near copies and could become one helper that takes the preference key. I am choosing not to do that here. Merging the branches would change the control flow, the try/catch layout and the early `return` after `commit`, and I want this to be a change anyone can verify by eye as behaviour-neutral. Using the same names in every branch also makes a later merge easier, because the branches will then differ only in the key string and the numbered `instanceN`, `preferencesN` and `editorN` locals. I am leaving those numbered locals alone for now. That keeps the edit small and avoids touching the editor reassignment chain.

I need to check scoping before reusing `storedTries`, `lastTries` and `newTries` in all four cases. All cases of a switch share one block scope unless braces introduce a new one. Here each branch's variables are declared inside its own `try { }` block, and `lastTries` and `newTries` sit inside a further nested `if`. So the same names in different cases do not collide. The existing comments should stay attached to the lines they describe: the missing key reading as 0, the note about read and write not being locked, and `commit` being synchronous. I am not changing any of the logic those comments describe.

The same naming cleanup is running through neighbouring classes. Examples are the module list and widget id locals in the modules manager, the error text local in the common utilities, the survey button in the about screen, the coroutine arguments in the strings job, and the cursors in the contact lookup activity. No signature or string key changes anywhere, so nothing else has to be updated to match this file.

A test should pin down the existing behaviour so the rename is provably neutral. Calling `increaseTry` with type 1 on empty preferences should store 1 under "triesPermissionContacts". A second call should store 2. Types 4, 5 and 6 should affect only their own keys. `makeSnackBarGoToSettings` should still reject a null activity and still hand the given view to the coroutine.